The updater's in-flight flag for the version check is named `downloading`, but it only guards the "magic/appver" version request and never tracks the APK download. The name misleads readers into thinking it covers downloads. Rename it so its meaning matches what it actually guards, with no change in behavior.

In `AppUpdater`, the boolean `downloading` is set to true just before `HttpUtils.postWithCallback` calls "magic/appver", and it is reset to false in both `onResponse` and `onFailed`. The early return in the check path uses it to skip a second request while one is in flight. The field's own Javadoc already says it does not track the APK download, which admits the name is wrong. I would rather rename the field than keep that caveat in the comment. `checkingVersion` says exactly what is in progress, and once the field has that name the "does not track the APK download" note is no longer needed.

This is a pure rename, so I need to update every read and write: the declaration, the guard, the assignment before the request, and the two callback resets. I expect those to be the only uses, but I should search the rest of the class to make sure no download code reads the old name. Behavior stays the same, so a test only needs to confirm that a second check made while the first request is pending does not send another request, and that a later check after `onFailed` does.